The job tests each build their own test media. FeedTest and PostingTest write the same minimal playable MP4 bytes by hand, and WelcomeTest, PostingTest and CommunityTest each have their own way of making picked images. CommunityTest and WelcomeTest also answer the crop screen manually. This repetition makes the tests harder to keep in step. The tests should share one way to create test pictures and playable videos in the app's cache.

In FeedTest, the video helper writes a 36-byte file into the application's cache directory through RuntimeEnvironment. The file is a moov box containing an mvhd header whose timescale is 1000 and whose duration is the given milliseconds. It then posts that file's URI as the videoURL. PostingTest has a near-copy of this that hard-codes 60000 ms. The byte layout has to match exactly, so having two copies invites drift. I am moving the writer into AppTest as a protected static mp4(name, ms) that returns the File, next to an image(name, width, height) helper that picks jpg or png from the file name. FeedTest then calls mp4(ms + ".mp4", ms) and drops its RuntimeEnvironment, ByteBuffer and Files imports. It keeps File and IOException, because the helper still returns a File and can throw.

The file name depends on ms, so two videos of different lengths still get separate files in one test. Two videos of the same length would overwrite one file with identical bytes, which is harmless. The FeedTest tests that post videos should keep passing unchanged. The main thing to confirm is that the player still reads the duration from the shared helper's output.